The add/edit item screen has several rough edges that surface as crashes or silent failures. Tapping save before the category list has loaded crashes the screen, because no category is selected yet. When the server's reply to an update or a data fetch cannot be parsed, the loading overlay disappears and nothing is shown, so the user never learns it failed. Each network call spins up its own request machinery, and the image picker leaves the opened image stream open. The screen should tell the user clearly when it cannot proceed, and it should not leak resources while doing its work.

Today the three save paths, for adding an item and for the two editing branches, all call spinner.getSelectedItem().toString() directly. The spinner is filled from categories that arrive over the network and are stored through transaksiDBHelper. If the user taps save before that data arrives, getSelectedItem() returns null and the toString call throws, which takes the activity down. I want each of these paths to check for a missing selection. When there is none, it shows a Toast saying the categories are not available yet and returns before it reads idKategori through cekKateogribyNama. The early return sits inside the click handling, so the rest of the form is simply not submitted. The user can retry once the list fills in.

The JSON catch blocks are the second problem. In the update request, the comment even admits that a malformed reply only logs the stack trace while the overlay is already hidden. The category or data fetch handler does the same. I'll keep printStackTrace for debugging and add an AlertDialog with a "Lanjutkan" button in each catch. This matches the dialogs the error listeners already show, so a parse failure looks like any other failure to the user. For the update, I'll reuse the "Update Item Gagal" title so it reads like the existing failure message.

Third, every request method calls Volley.newRequestQueue(this). Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up for the life of the activity. A global singleton queue would be the usual fix, but that means touching other files and the Application class. Keeping one queue per activity is enough here. I'll create it lazily, because building it in a field initialiser would run before onCreate, and this file already notes that transaksiDBHelper is built that way. I'll keep a handle on the Lazy object itself and also a delegated property for convenience. In onDestroy I can then check isInitialized() and call stop() only if a request was actually made. Reading the delegated property without that check would create a queue just to stop it.

A side effect I should keep in mind is that stopping the queue in onDestroy means responses for requests still in flight are no longer delivered. That is arguably better than running callbacks that build dialogs against a destroyed activity.

The image picker decodes a bitmap with BitmapFactory.decodeStream on the stream from contentResolver.openInputStream and never closes that stream. Wrapping it in use closes the stream after decoding. The resize to 500 pixels stays as it is. openInputStream can return null, and decodeStream already accepts null and returns null in that case. So use on a nullable receiver does not change that behaviour, though getResizedBitmap receiving null still needs a look.

For tests, I want to pin down several cases. Tapping save with an empty spinner should show the Toast, not crash, and not send a request. A malformed JSON body in the update and fetch responses should produce the failure dialog. Several requests made in one activity should go through a single queue, and destroying the activity without making any request should not create one.